When the server refuses a lottery draw and sends no data, the lottery dialog still reads the missing count and tries to pick a spin from it. A refused draw should start no spin and leave the dialog open with the remaining-chances text unchanged. A refused status check should not be taken as real state either.

In `drawLottery`, `onResponse` casts `response1.getData()` to `Integer` and calls `intValue()` whenever task 2 is missing or its `max` differs, and then calls `startTaskFor`. It never checks whether the response succeeded. A code 500 reply with only a `msg` has null data, so this path probably throws instead of doing nothing. I will put `response1.isSuccess()` first in that condition so the cast never runs on a refusal. `onClick` disables `lotteryLayout`, and today only `refreshState` enables it again. So `onError` should also re-enable it, or a transport failure leaves the button dead. What a refusal does to the button still needs a look. The status request has the same gap: it copies `response1.count` without checking for success. A refusal there should go through `onError`, which already shows a toast and dismisses the dialog. I will update the comments to match.

The test opens the daily lottery with 10 chances left. It then makes `lottery-count-add` return code 500 with a message, clicks `lottery_layout`, and checks that `LotteryDialog` is still on top and still shows "剩余次数：10". That pins down both points: no crash and no spin.